Several event handlers (waist warmer, golden egg, explosive shoes, amplifier stone) hard-cast the player's level to the server-only level class. This ties common code to a server-side type for no real benefit. They should use the plain level type, with no change in gameplay behaviour.

In the waist warmer handler I already return early when `f_46443_` says the level is client-side. Then I cast `p.m_9236_()` to `ServerLevel` just to call `m_46468_()` for the day time. That method is reachable on the plain level, so the cast and the `ServerLevel` import add nothing but a dependency on a server-only class. The same pattern appears in the golden egg, explosive shoes and amplifier stone handlers. There the cast is used for spawning the projectile, exploding, playing the sound, reading the dimension key, querying entities and getting damage sources, all of which the base level type appears to offer.

In the waist warmer and explosive shoes handlers I am dropping the cast and calling through `m_9236_()` directly rather than keeping a typed local. The remainder-of-24000 calculation and the 3000 threshold stay exactly as they are. A test should confirm that the heal still fires only when the day time is at most 3000, and only on the server side.